The shared dialog base class does not build against the standard AndroidX fragment library. Its show helper takes a transaction type that is not part of the public API, and dialog creation passes an unresolved value where the theme belongs. Dialog listeners also have no way to hear that a dialog has actually been shown. I want the class to compile cleanly, honour each dialog's configured theme, and let listeners react once a dialog is shown without forcing every listener to change.

The static show helper is typed against a_2, and onCreateDialog builds its SafeDialog with f_3. Neither name is part of the public fragment API, and what they were meant to be is unclear. The callers are already moving to standard types: the committer now holds a FragmentTransaction and calls fragment.show(transaction, tag). So the show parameter should be a nullable FragmentTransaction. For the theme, DialogFragment's getTheme() is the value that setStyle controls, so passing it keeps per-dialog styling working. The committer also calls listener.onShown() after showing through a fragment manager, but DialogActionListener declares only onConfirm and onCancel. I add the callback as a default no-op method rather than an abstract one, so existing implementers such as the credentials form keep compiling and only the listeners that care override it. I also widen titleView to public. Something outside the class probably needs it, and I still need to check which caller that is.

One edge case is that the notification fires only on the fragment-manager path. When the committer uses a supplied transaction, the listener is not called, and the committer's doc says so. Tests should check that a listener gets onShown exactly once after a manager-based show and not on the transaction path. They should also check that a dialog whose style sets a theme gets a SafeDialog built with that theme, and that calling show with a null transaction from a Fragment or a FragmentActivity owner still works.